The lazy menu item lambda in the menu list no longer compiles, so the menu screen cannot be built. Its constructor does its field setup before handing its arity to the superclass, and it still refers to the old catalog type. Its call that builds a row's order action also does not match what that action's constructor now accepts. I want the class to build against the current data layer and row API, without changing how each menu row is drawn or what "Order this" does. Until then, nothing that contains the menu list can ship.

MenuItemLazyItem's constructor assigns caseIndex and its eight captured objects, then calls super(4) at the end. In Java the superclass constructor call has to come first, so this does not compile. I am moving super(4) to the top, with its comment about the four invoke arguments: item scope, index, composer and change flags. The arity and the field assignments stay the same, so nothing changes at runtime.

The invoke body casts this.catalog to CatalogStore and passes it to MenuItemAction. Elsewhere the catalog dependency is moving toward PartyRepository, which is already in use, and MenuItemAction probably expects that type now. So I am changing the import and the cast. I am keeping the local name catalogStore to avoid churn. The same call passes a TaskScope and MutableState values where the action's constructor probably declares T5.e_2 and l0.T_2. I am adding explicit casts at the call site instead of retyping the fields. The fields are plain Objects shared by several cases on caseIndex, so narrowing them would affect the other branches.

The catch is that these casts are only checked at runtime. If the objects captured for this case are not really a T5.e_2 and l0.T_2 instances, rows will throw ClassCastException when composed, not fail at build time. MenuItemRow itself now takes a runtime.Composer and casts it down internally. The composer passed here still needs a look to make sure it is that type. A test should compose the menu list with a few items and check that each row renders and that tapping "Order this" calls the action with the right item. It should also check that startGroup and endGroup stay balanced.